Voice-to-text in the chat screen does not work from the gate in app.chat2. The transcription continuation is internal to its module and takes the wrong repository type, so the gate cannot call it. It also reads Retrofit responses as properties. The gate should run the transcription, store the text, and report errors.

Right now TranscribeMessageContinuation is internal and takes a ConversationReadStore. That name is also used, apparently by mistake, for an event type in ChatMessageEmitter. The continuation reads response.body and response.raw as if they were fields. VoiceToTextGate calls conversationRepo.transcribeMessage(text) directly and never goes through the continuation. I'll make the class public and have it take a ConversationRepository, which is what the gate already gets from ImRepositoryImpl.conversationRepo. The gate will then invoke it on Dispatchers.IO. I also need to call body() and raw() as Retrofit methods. The success and failure logic stays the same: a null body, an unsuccessful raw response, or a false isSuccess goes to the error path, and a null text throws "转写结果为空".

Some other places need to change with it. The emitter should send ScrollToMentionMessage. The gate should pass ShowVipUpgradeEvent's arguments by position and reach errorMessageOf through ImageCompressor.INSTANCE. It would be worth a quick check that ConversationRepository exposes messageApi. A test should pin down three things. A missing serverId must throw the "尚未同步" message so the gate shows its retry hint. A null text must throw. A failed response must fall back from body?.message to raw().message and then to "转写失败".